The mine screens (computing power, chat list, person power, the base mine fragment and others) reach strings and colors such as effective_hashrate, raiders, color_FC1849 and computing_power through the mine module's own R class, even though these resources appear to belong to the shared UI module. This makes each screen depend on resources being merged into the mine module's R. I want every such string and color reference to point at the module that owns the resource, with the same text, colors, tab titles and header behaviour as today.

Right now ComputingPowerActivity builds its tab map, header backgrounds, right-hand "raiders" button, page title and power header text through com.fenvetia.du.mine.R.string and com.fenvetia.du.mine.R.color. These names are probably not declared in the mine module itself but in com.module.ui. Elsewhere the code already points at com.module.ui.R for some things, such as com.module.ui.R.id.tv_sure in ChatListActivity and com.module.ui.R.dimen.qb_px_2 in BaseMineFragment. So the mine R is being used as a pass-through, and that breaks once R classes stop carrying transitive resources, or if the UI module renames or moves one.

I will point each of these references straight at com.module.ui.R rather than copy the resources into the mine module. Copying would give the same names two definitions and let them drift apart. In BaseMineFragment there is a module_R import alias, and I will re-target that alias rather than rewrite every use. Plain R.id.tv_right lookups stay on the local R, and in PersonPowerActivity the com.fenvetia.du.mine.R.id.tv_right lookup stays as it is. This work is about strings, colors and dimensions, so view ids stay where they are.

Behaviour must not change. In ComputingPowerActivity, titlesMap has to be filled before initAdapter, because getCount and the tab titles read it, and the keys have to resolve to the same two distinct strings so neither tab is dropped. setPowerValue still acts only for type "1" or "2" and leaves the header alone for anything else. BaseMineFragment matches tab titles by substring, history first and then collect, so those two strings must resolve to the same text. Otherwise a tab would silently fall through to the video-list refresh. The same holds for the PersonPowerActivity tab keys, whose insertion order sets the tab order.

ChatListActivity, PersonPowerActivity and BaseMineFragment need the same re-pointing, and the remaining mine-module files probably do too. I still need to search for every remaining com.fenvetia.du.mine.R.string and .color use and confirm that each name exists in com.module.ui. A test should check that the computing power screen shows the same two tab titles in the same order and that the header text follows type "1" and "2". It should also check that the mine fragment's history and collect tabs still refresh the right provider. Finally, the module should build with non-transitive R classes turned on.